The VPN service class produces static-analysis warnings that add noise to the build. The stop path captures whether the core was attached and passes that to the tunnel-closing helper, which never reads it. The foreground-notification setup copies the channel constant into a local that adds nothing. Clear these warnings so real problems stand out in the Kotlin sources. Stopping the service, closing the tunnel and showing the foreground notification must behave exactly as they do now.

The stop routine saves `coreAttached` into `coreWasAttached` before it stops the core, then hands it to `closeTunnel`. `closeTunnel` takes that flag as a parameter that defaults to `coreAttached`, but its body only takes the descriptor out of `tunnel`, clears `tunnelOwnedByCore` and closes the descriptor. If the body used the parameter, dropping it would either fail to compile or quietly fall back to the field. I'll confirm the parameter really is unused before I remove it.

The local and the parameter carry no behaviour, so I will delete them instead of suppressing the warnings. I considered making `closeTunnel` honour the flag, but that would change teardown semantics in what should be a cleanup. Because the parameter had a default, other callers probably already call `closeTunnel()` with no arguments. I'll check every call site so none still passes a boolean. In `startForegroundSafely`, `channelId` only aliases `CHANNEL_ID`. Using the constant directly in the channel lookup, the `NotificationChannel` constructor and `Notification.Builder` keeps the same id everywhere. The same kind of tidy-up belongs in the sibling Kotlin files as well: redundant casts, manual null-or-blank checks, duplicated constructor properties and fully qualified names where an import already exists.

Nothing observable should change. A test should check that stopping the service still clears the tunnel reference, resets `tunnelOwnedByCore`, closes the descriptor and reports "idle". It should also check that on Android O and later the foreground notification is still posted on the channel named by `CHANNEL_ID`, and that the channel is created only when it is missing. A clean build with the warnings gone is the main check.